In the click handler of SetSmsPwdActivity, the clicked view's id is kept in a local named just `i`, which reads like a loop counter and hides what the branches compare. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now `onClick` calls `super.onClick(v)` and then stores `v.getId()` in a local called `i`. It then branches on whether `i` equals `R.id.change_pwd_submit`, which reads the new password and validates it, or `R.id.tv_sms_finish`, which shows the login-success toast when `isSetFinish` is set. A single-letter name makes each comparison look like arithmetic on a counter rather than a check of which view was tapped. Renaming the local to `viewId` makes every comparison read as what it is.

I considered bigger cleanups the code invites, such as turning the chain into a switch on the id. I'm leaving those out because library modules can make resource ids non-constant, which breaks switch cases, and I want a change that can't alter behaviour. The rename is local to the method, so nothing else needs updating. No new test is needed beyond the existing click behaviour still passing.